Using the earth wand at a non-integer position, such as a player standing mid-block, places blocks misaligned from the caster's block, because the fractional x and z coordinates are used as-is. Targets should line up with the block the caster occupies horizontally.

The procedure reads x, y and z from the dependencies map. An Integer is unboxed, and anything else is cast to double and used raw. When the caller passes an entity's exact position, x and z carry fractions. Positions computed from them, probably by offsetting and then turning into block positions, can land in the wrong block, especially on the negative side, where truncation toward zero differs from flooring. Flooring x and z in the Double branch snaps them to the containing block column before any offset is applied. The Integer branch needs nothing, since it is already whole.

I leave y alone. Whether y needs the same treatment depends on how the target positions use it, and I still want to check that. A test should pin down negative fractional coordinates, such as x = -0.5 mapping to -1, and confirm that Integer inputs behave as before.